The history entry that records a cut-and-level edit on a timeline asset still reads and writes the asset's rotation through the old `overlay` member. The timeline asset now exposes that state under a different member, so this entry no longer matches it. The result is that the entry either fails to build or touches the wrong object. Applying, redoing and undoing a cut with a level change must save and restore the rotation on the asset's current rotation holder, so that undo and redo keep working.

This entry handles rotation in four places. The constructor stores `originalLevel` from the asset's rotation field, along with the old width and height. The first apply reads that field into `previousLevel`, sets `originalCut`, sets the new cut and writes `level`. If the change is larger than 0.1f, it updates the keyframes through o(). Redo calls B0 with the new size, sets the cut, writes `level` and then calls `applyBefore`. Undo calls B0 with the old size, restores `originalCut`, writes `originalLevel` back and then calls `applyAfter`. Every one of these goes through `timelineAsset.overlay.rotation`.

The member on TimelineAsset that holds this rotation is now reached as `t`, probably as part of the other changes made alongside this one. The name is unclear, but it is the real holder. I could put an `overlay` alias back on the asset so this file stays as it is. I'd rather not, because that leaves two names for the same state and invites them to drift apart. Instead I point all five accesses at `t.rotation` and leave the logic alone. The 0.1f threshold, the ordering that makes `originalCut` depend on the first apply, and the keyframe key "SetHveCutAction_0" all stay the same.

I still need to search the project for any other reads of `overlay.rotation` that would break the same way. A test should check three things on a real TimelineAsset. After apply followed by undo, the rotation equals the value captured at construction. Redo sets it back to `level`. A level change above 0.1 updates the keyframes, and a smaller one leaves them untouched.